In batch mode on the purchase order approval list, tapping a row selects the wrong purchase order: the checkbox that toggles belongs to the row above, and the first row either crashes or does nothing. The tapped row should be the one that gets ticked or unticked, so batch approve and reject act on the orders the user actually picked. The invoice and payable lists have the same off-by-one and need the same fix.

In batch mode the list click handler reads the item as mList.get(position - 1) and passes that same shifted index to addIdToBatchSelection and removeIdFromBatchSelection. The comment explains the shift but nothing justifies it. The list probably has no header row that takes up position 0, so the shift lands one row too high. Tapping the first row then reads index -1. I'll index with position directly and pass position to both helpers, so the item, its PO id and the checkbox row all match. Compensating inside the helpers would leave the same wrong idea in every caller, and the IR and payable fragments carry the identical pattern and get the same correction.

The test should tick specific rows by PO number and assert that exactly those orders end up approved or rejected. That includes the first row, which is the edge case the old code got wrong. The test's After hook needs to restore the seed workflow state so later tests are not affected.